In PlayerUtils, the parameters of getPlayer1SoundUrl and getPlayer2SoundUrl carry ayah-style names (ayahNumber, ayetNo), but the number they put into the audio URL picks a whole-surah recording. Callers and readers are misled into passing verse numbers. The names should say what the value really is.

Both methods build a URL by joining a fixed host, a player-specific path ("sounds/1/" or "sounds/2/4/"), an integer and ".mp3". The integer is named ayahNumber in one and ayetNo in the other. The path layout and the way these files are used suggest, though it's probably worth confirming, that each file is a complete surah recitation. So the names are wrong, and they also differ from each other for the same idea. I'm renaming both to surahNo. The host, paths, extension and concatenation stay exactly as they are.

I'm not adding a separate per-ayah URL builder or changing the path format. That would alter which files are fetched, and nothing here asks for it. Java callers pass arguments by position, so nothing else has to change to compile. Still, I want to check call sites to make sure they really pass a surah number and not a verse index. A simple test should pin down the output, for example that surah 2 yields ".../sounds/1/2.mp3" and ".../sounds/2/4/2.mp3".